Code that checks whether a remembered slot is still unset compares against an "empty" sentinel. That sentinel is currently reached through several different holder classes, such as ComposerDefaults, ComposerOpcodes, ComposerEmpty, ComposerConstants and ComposerValues, depending on the file. Each comparison is an identity check against what `rememberedValue()` returns, so every site must agree with the composer's own notion of "empty". I want every such check in the UI lambdas to use the single sentinel the Composer itself exposes. That removes any chance that a remember block never initialises or never reuses its value.

In `ComposeLambda3.invoke`, each remember-style block follows the same steps. It reads `composer.rememberedValue()` and compares it with `==` against `ComposerDefaults.EMPTY`. It then builds a new handler when a `changed`/`changedInt`/`changedInstance` check fires or when the slot is still empty, and stores the result with `updateRememberedValue`. Most branches first copy the sentinel into the method-wide local `emptyMarker`, declared as `EmptyMarker`. Others compare against `ComposerDefaults.EMPTY` inline: the `LayoutTransform`/`ClickAdapter` case, the `stateOf(action10)` / loader / `AnimateEffect` / `OffsetReader` chain, and the `ToggleAction` helper further down. The `StateInitializer` helper declares its own `EmptyMarker` local.

The problem is that the check is an identity comparison. It only works if the object compared against is exactly the object the composer returns for an unset slot. Other files reach that sentinel through different holders, so there is more than one place claiming to be "the" empty value. If any of those holders is not the same instance the composer hands back, the affected block fails on first composition and skips creating its value. The `(Function1) L11`-style uses after it would then receive the sentinel itself. The composer exposes its own accessor, `Composer.Companion.getEmpty()`, and that is the one source that cannot disagree with `rememberedValue()`. I'll route every comparison through it.

I could instead pick one of the existing holders and make the other files point at it. That keeps a second source of truth beside the composer, and these holders have already drifted apart. Going through the composer's accessor ties the comparison to the value that produces the slots. Because the accessor is typed as a plain object, the locals that hold it become `Object` instead of `EmptyMarker`. That applies to the method-level `emptyMarker` in `invoke` and to the one in the `StateInitializer` helper. Only identity is ever used, so nothing relies on the narrower type.

The control flow stays as it is. Each branch still assigns `emptyMarker` immediately before its comparison. The inline sites still call the accessor directly, because that case never assigns the local; I'll update the comment there to name the new source. The order of `rememberedValue`/`updateRememberedValue` calls must not move, since slots are read by position. The `stateOf(action10)` slot keeps its current behaviour of seeding only on first composition with no `changed()` guard. The loader slot likewise keeps being created once. I'm only changing which sentinel they compare against.

This is a cross-cutting change. The same replacement is needed in `TransactionDetailsContent`, `WalletUiUtils`, `ComposeParcelUtils`, `TransferConfirmContent`, `TransferScreenLambda`, `AddressCardContent`, `TextFactory` and `WalletComposablesKt`. `WalletComposablesKt` also uses the sentinel as the fallback object key when walking groups, not only in remember checks. I still need to search the rest of the project for remaining references to the old holders. After that, I need to check whether those holder classes can go away or are used elsewhere.

A test should run a composable through first composition and assert that each remembered handler is built once. Examples are the click adapters, `ItemClickHandler`, `SelectionCallback` and `RevealAction`. The test should then recompose with unchanged inputs and assert that the same instances are reused. Finally, it should change the key, such as a different dispatcher, `menuController` or option ordinal, and assert that a new instance replaces the old one. A separate check that `rememberedValue()` on a fresh slot is identical to `Composer.Companion.getEmpty()` would pin down the assumption the whole change rests on.